The home page fragments launch the city picker with the bare number 1 and then check for request 1 and result 2 to detect a city change. These magic numbers repeat across every template fragment and can silently drift apart. Give them shared, named values.

In HomePageTemplet009Fragment, the city label's click handler calls launchForResult on ChangeCityActivity with request code 1. onActivityResult reacts only when requestCode == 1 and resultCode == 2. It then rereads the city name from SpsActions and calls refreshAfterSwitchCity(true, false). The same pairing of 1 and 2 is copied into the Second, Fourth, fifth, 006, 008 and 010 template fragments and into HomePageNewFragment. Comments there keep stressing that the two numbers must match. That is the real risk: nothing ties the launch to the check except a literal.

I'll add Constants.REQUEST_CODE_CHANGE_CITY and Constants.RESULT_CODE_CITY_CHANGED to the existing Constants class, keeping the values 1 and 2 so behaviour doesn't change. I'll use them at both sites in every fragment. ChangeCityActivity probably sets result 2 with a literal as well, so it needs a look and should use the new constant. The existing comments that still say "request code 1" should be reworded to match. A test should check that choosing a city still updates the label and triggers the refresh, and that cancelling does not.